Comments in the settings navigation and the test suites still point at tracker references such as "issue 14" or "Job 3". Those references mean nothing to someone reading the code without that context, and they will go stale. The comments should describe only what the code does, with the references gone and the meaning kept.

In SettingsNavigation, the route setup groups composables under short comments that name the area. These cover the widgets and smartspace pages, app suggestions (debugging and suggestions_stats), Sesame's integrations, and icons and looks (iconography). Each comment carries a parenthetical issue number. The numbers say nothing about the routes, and they tie the source to an outside list the reader may not have. I will drop the parentheticals and keep each comment's wording otherwise. The routes, their order and the composable calls stay as they are.

The same habit shows up in the test classes. SearchTest and SettingsTest open their javadocs with "Job N:", and one inline comment in SettingsTest cites an issue. I will strip those prefixes too and keep the sentences that follow, so the descriptions still read cleanly. Other files probably carry similar tags, so I should search the project for "issue" and "Job" in comments and handle them the same way. Only comments change, so there is no behaviour for a test to pin down. Building and running the existing suites just confirms nothing else moved.